The member-rights grid and its neighbouring binders extend `k.a.a.b_2`, a base class with an unclear name, and call `dp2px` from the app-local `DensityUtils`. We want them on the multitype library's `ItemViewBinder` and the shared framework density helper, so the code is readable and consistent across modules. Nothing visible should change: the rights dialog pointer must stay centred under the tapped item.

`MemberRightsBinder` currently extends `b_2<MemberRightsBean, MemberRightVH>`. When an item is tapped, it places the dialog pointer at `rect.left` plus half the item's width, minus `DensityUtils.dp2px(5F)`, and puts the dialog body at `rect.bottom`. The base class name says nothing. The density helper duplicates one the framework library already provides as `YDLibDensityUtils`. I plan to switch the superclass to `me.drakeet.multitype.ItemViewBinder` and the 5dp offset to `YDLibDensityUtils.dp2px`. I will leave the positioning arithmetic and the rest of the binder alone.

This cannot be done for one file at a time. `MemberActivity` registers this binder, `MemberSubtitleBinder` and `MemberGrowingUpBinder` on a single adapter. That adapter has to become `MultiTypeAdapter`, using `register` in place of `f` and `getItems` in place of `c` in the span lookup, so all three binders must move together. The other `DensityUtils` callers move over in the same pass so both helpers don't coexist. I still need to check that `YDLibDensityUtils.dp2px` accepts float and int arguments and rounds the same way. A test should confirm that the pointer's X and the grid's 1-or-4 span behaviour are unchanged.